The app has two HTTP clients, the Dagger-provided one and the shared one in the base view model. Each works out its own logging level with a copy of the same debuggable-build check. The rule should live in one place so the two clients cannot drift apart. Debug builds should still log full bodies, and release builds should log nothing.

Right now `provideClient` in `NetModule` builds an `HttpLoggingInterceptor` and sets its level by reading `BringoApplication.instance.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. It picks `BODY` when the flag is set and `NONE` otherwise. The lazy `okHttpClient` in `BaseViewModel` repeats that expression word for word, along with its own import and comment. If someone changes one copy later, the clients could quietly log differently. That matters most when one starts dumping bodies in a release build.

Both call sites already reach through `BringoApplication.instance`, so I'm putting the rule there as a computed `httpLogLevel` property. It reads the application's own `applicationInfo`, and the doc comment moves with it. A Dagger-provided level would only serve `NetModule`, because `BaseViewModel`'s companion isn't injected. Each client then just reads the property, and the `ApplicationInfo` imports go away from both files.

Behaviour should stay the same. A test should pin `BODY` for a debuggable build and `NONE` otherwise, and check that both clients report the same level.